When a signing keyword sits near the right edge of the page, the seal box computed for it runs past the page width, so the seal is clipped or misplaced. The seal box should be shifted back inside the page, keeping its size.

In PositionUtil, the check for position.getRrx() exceeding the page width only sets b to false and logs "move rrx". Despite the log message, nothing moves, so the rectangle's right edge still lies past the page and the seal is drawn partly off-page. I plan to compute the overflow as getRrx() minus width, clamp rrx to width, and subtract the same amount from x. Shifting both edges together keeps the box the same width rather than squeezing it, and a squeezed seal would distort. I still need to check how b is used after this point, and whether the left edge or the vertical bounds need similar handling, since a large shift could push x below zero on a narrow page.

For the test in FadadaSignUtilTest, I compare nochange at x 300 against x 590 on A4 with y 400. The edge case should end with rrx equal to A4's width, and its width (rrx minus x) should match the mid-page case.